The partner-application screen's view model no longer matches the shared code it depends on. The base list view model's request helper, the application item entity and the number-parsing utility have all been renamed or reshaped across the find module, and this view model still uses the old names, so it does not build. I want it aligned with the current shared APIs while keeping its behaviour exactly as it is. That covers accept, ignore, showing the game-info dialog, tagging each item with its type, and decrementing the pending count. Other screens in the module are being aligned the same way.

Today this view model tags every fetched item by copying it with `typeValue = currentType`. It calls `launchRequest` with named arguments `loading`, `requestBlock`, `successBlock` and `failureBlock`. It matches items in `removeItemById` on `idValue`, and it calls `parseLongOr(count, 0L)` as a plain two-argument function. The shared pieces now use different names. The entity's type field is `parentType` and its identifier is `id`, which this file already reads elsewhere as `item.id`. The request helper takes `showLoading`, `request`, `onSuccess` and `onError`. The parse helper is a receiver extension, `count.parseLongOr(0L)`. The sibling `FindMyPartnersViewmodel` is moving to `parentType` in the same way, which supports this reading.

I'm renaming at each call site instead of adding adapters or overloads that keep the old names alive. Aliases would leave two vocabularies in the module and hide which one is current. The reject call passes its loading flag positionally as `true`. I'll leave that as is, provided the first parameter of `launchRequest` is still the loading flag. That needs a quick check against the base class signature, because a reordered parameter list would silently bind `true` to something else.

Behaviour must not move. Accept removes the item and sends `AcceptApplyFinishEvent` on success. On failure it still removes the item only for codes 79 or 80. Ignore removes on success, and on failure only for code 80. A missing `item.id` still returns before any request is made, and game info is requested only for a non-empty `gameId`. In `removeItemById`, a null or empty id does nothing. The count is reduced by however many entries actually matched and clamped at zero, and it stays as it was when nothing matched. With the extension form, an unparseable count must still fall back to 0 and become "0". If `count` is nullable, the extension probably needs to accept a nullable receiver, and I still need to confirm that.

Tests should pin down the following. Fetched items carry the current filter type in `parentType`. A page counts as having more data only when it is non-empty. Removing by id filters on `id` and turns "3" into "2". A garbage count yields "0". The failure-code branches for 79 and 80 on accept, and 80 on ignore, still remove the entry while any other code leaves the list unchanged.